The factory that builds a patient alert from a list of names takes its third argument under a name and doc comment calling it a count of past alerts. That misleads callers. The argument should be documented and named as the index of the patient the alert is for, so callers pass the right value.

Right now createPatientAlert takes a context, a list of names and an int it calls pastAlerts, and its javadoc says "The number of past alerts." It joins the names with TextUtils2.joinList, uses names.size() as the count, and hands the int through unchanged as the last argument of the WebOnlyAlert constructor. The value probably means the index of the patient the alert is for, not a running tally of earlier alerts, so the parameter name and docs misdescribe it. I'll rename the parameter to patientIndex and update the @param line to match.

I'm keeping the signature's type and position as they are, so every call site still compiles and behaves the same. The fix is purely about naming and documentation, with no change in logic. I should still check that the matching parameter in the WebOnlyAlert constructor really is an index, and look at how callers compute the value they pass, to confirm the new name is accurate. A test could pin down that the value given to createPatientAlert reaches the resulting alert unchanged, alongside the joined names and a count equal to names.size().